The generated data-binding classes wrap every `inflate` call in a redundant cast to the binding type, even though `DataBindingUtil.inflate` is already given that type explicitly. The casts add noise and probably draw "redundant cast" warnings. They should go, and behaviour must stay exactly the same.

In `FragmentSpeakersListBinding`, the four-argument `inflate` calls `DataBindingUtil.<FragmentSpeakersListBinding>inflate(...)` with an explicit type argument. It then casts the result to `(FragmentSpeakersListBinding)` anyway. The generic method already returns that type, so the cast is a no-op that only clutters the source. The same pattern recurs across the other binding classes, whatever their import style: plain `DataBindingUtil`, fully qualified `android.databinding.DataBindingUtil`, or with `@NonNull`/`@Nullable` annotations.

The smallest fix is to drop the cast and keep the explicit type witness. The type witness carries the typing, and removing it too would lean on inference for no gain. Arguments, the layout id `net.zenvevik.howtoweb.R.layout.fragment_speakers_list`, and the method signatures all stay as they are. Every binding class with this pattern needs the same edit for consistency. Since nothing changes at runtime, the check that matters is that the project still compiles and inflation still returns a usable binding.